Bulk persisting a sync result and importing a model are not atomic. The code asks for a transaction, but the inserts and deletes actually run later on a background coroutine, outside it. A failure partway through leaves the database half-written, and a concurrent read of the full state can see a partly applied sync. Both operations should apply entirely or not at all, with the completion callback firing only after the data is committed. Chunked bulk deletes should also send each statement at most CHUNK_SIZE ids, not spread the work over roughly CHUNK_SIZE tiny statements.

Right now `bulkPersist` and `importModel` call `database.runInTransaction` with a body that only does `GlobalScope.launch { ... }`. The transaction opens, starts a coroutine, and commits right away with nothing written. Every insert and delete then runs on its own in the coroutine, and `callback()` is called at the end of that coroutine. The callback still comes after the writes. But nothing groups them, so an exception midway leaves, for example, items cleared and tags half-inserted. `getFullDbState`, running on another coroutine, can read that in-between state.

The cause is that the DAO methods are suspend functions. They take a `Continuation` and go through `CoroutinesRoom.execute`, so they cannot be called from the plain, blocking lambda that `runInTransaction` takes. That is why the launch was put inside. The fix I want turns the nesting around: launch the coroutine first, and run the transaction synchronously inside it. For that the DAO calls used in the transaction have to be blocking. `SyncDao` becomes `getAll(): List<ItemRow>`, `deleteAll()`, `insertAll(list)`, `removeAll(ids)` and `deleteBySyncId(bytes)`, with no continuation. The generated item DAO runs its query directly instead of through the coroutine executor. The tag-item DAO gets the same blocking shape behind a `SimpleBulkDao` interface. The database then exposes `deletionDao`, `syncDao`, `simpleBulkDao`, `tagDao` and `syncHistoryDao` as properties. Every call site here has to move to those names. The private helpers called from inside the transaction (`removeDeletions`, `removeItems`, `removeTagItems`, `removeTags`, `persistItems`, `persistItemsNoTags`, `persistImportItemsNoTags`, `persistTagAssociations`, `removeItemsBulk`, `removeTagsBulk` and `persistChunked`) lose `suspend`, and `persistChunked` takes a plain function. The `SyncHistory` field read at the end of `getFullDbState` becomes `ts`. The deletion, tag and sync-history DAOs probably need the same blocking conversion, and I still need to check them.

I move `callback()` out of the `runInTransaction` block, right after it inside the launched coroutine. That way it fires only after commit. If the transaction throws, it rolls back and the callback is never called, which is the honest result. The empty-request shortcut in `bulkPersist` stays as is and calls the callback at once on the caller's thread. I add a note to the comment there that the non-empty path fires after commit.

`persistChunked` also has a sizing bug. It computes `count / CHUNK_SIZE + 1` and uses that as the chunk size. So 1800 elements become 600 calls of 3, as the old comment admits, instead of two calls of 900. It also walks the iterable twice. Chunking directly by `CHUNK_SIZE` keeps each `deleteByIds`/`removeAll` statement under SQLite's host parameter limit and makes far fewer round trips. An empty iterable still produces no calls.

Some behaviour I keep as it is: clean-mode removal order (associations before tags and items, deletions last), inserts before deletes so an id in both `items` and `itemsToDelete` ends up deleted, and association rows replaced from each item's tags. `updateSyncTimestamp`, `persistChange`, `persistTag` and `removeItem` stay as they are apart from the accessor rename.

Tests should check these things. After a non-empty `bulkPersist` callback, every row is present. A forced failure midway leaves the database unchanged and the callback not called. An empty request calls back synchronously. An `importModel` run replaces associations. `persistChunked` gives one call for 900 elements, two calls of 900 for 1800, a 900-and-1 split for 901, and nothing for an empty input.